Clearing the per-session caches when the signed-in user changes is hard to follow. For the user cache and the session-scoped caches, the clearing code does not live in those classes. It sits inside a shared numbered dispatch lambda in the notifications package, so both feed classes depend on that package just to register it. Each cache class should own its clearing logic and expose it directly, and the behaviour must stay exactly the same: what is cleared, in what order, and under which locks.

Today, case 7 of `DispatchLambda` casts its captured object to `UserCache`, clears both of its maps together and returns `G6.C_2.a`. Case 9 casts to `SessionScopedCaches`, nulls the three cached values, then clears each of the three `BoundedLruMap`s. Each map is cleared inside a `synchronized` block on its own `B7.d_2` holder, one after another. Both constructors register `new DispatchLambda(n, this)` with `P0.I.O`, so whoever reads the constructor has to look up a magic index in another package to see what happens on a session change.

I will move each body into a method on its class that returns `G6.C_2.a`, so it still fits `U6.a_2`. The constructors can then pass `this::clear`, and the notifications import goes away. I keep cases 7 and 9 and make them delegate to the new methods instead of deleting them. That leaves the numbering of the other cases unchanged, and any remaining caller of those indexes still works; whether such callers exist still needs a look. The documented semantics must move over as-is: the two user maps are cleared together, and the three caches are cleared non-atomically, so a reader may briefly see some cleared and others not. A loop over the three holders keeps the per-cache locking without one lock spanning all of them.

Tests should pin down the following:
- after the clear method runs, every map is empty and every cached value is null;
- it returns the unit value;
- switching the signed-in user through the session manager triggers the clear.